The object levels editing screen calls fragment, dialog and toolbar methods through short, unclear names such as U1, J, P, O, o1, p1, T1, p2, D2, f, B and z, and builds its toolbar menu on a project-specific menu callback type. Nobody can tell from reading it which lifecycle hook runs, which context or fragment manager is used, or how the menu is attached. The related object screens are being moved to the standard AndroidX names. This screen should follow, so it reads and behaves like an ordinary AndroidX fragment with the same lifecycle, menu and colour-picker behaviour.

Right now this fragment works, but almost every framework call goes through an opaque name. Row builders get their context from U1(). The width spinner adapter gets J(). The colour picker is shown with D2(P(), "") and closed with p2(). Arguments come from O(), and the soft-input mode is set on T1().getWindow(). The toolbar menu is wired with toolbar.f(...), toolbar.B(...) and toolbar.z(), and the overridden lifecycle hooks are called o1() and p1(). The menu object is a MenuCallback whose teardown hook is onDestroyMenu. The sibling screens, the object info and objects fragments, are moving to the real AndroidX names. If this one stays behind, the whole group stays hard to follow.

I'm matching each call to the AndroidX member with the meaning the surrounding code already assumes. o1 and p1 bracket the Publisher subscription for event 7000 and the menu-provider registration, and the comment says subscribing on start keeps level events away from a fragment that isn't running. So they become onStart and onStop, each still calling super first. P() is the manager used to show a DialogFragment from inside a fragment, so it becomes getChildFragmentManager(). The sibling info screen makes the same choice. O() becomes getArguments() and feeds ObjectLevelsArgs.

Where the code treats the context as non-null and uses it right away, as in createLevelRow, createDefaultLevelRow and the IconLoader for the add icon, I use requireContext(). J() goes to getActivity(), because the same J() call in the info screen sits next to an explicit ctx == null check, so it's the nullable accessor. T1() becomes requireActivity(). I could use getActivity() there too and lean on the existing NullPointerException catch, but that would quietly turn a missing activity into a swallowed exception. onStart only runs while the fragment is attached, so requireActivity() is the honest choice, and the catch still covers a missing window. I still need to confirm T1 was the requiring variant in the base class, since the catch does not cover IllegalStateException.

The menu side moves to androidx.core.view.MenuProvider. The toolbar calls become addMenuProvider, removeMenuProvider and invalidateMenu. MenuProvider's optional teardown hook is onMenuClosed, not onDestroyMenu, so the override gets that name and forwards to a matching MenuHelper.onMenuClosed. That helper has to exist with that signature, and the sibling fragments need the same rename so all of them compile. On the dialog, ColorPickerDialog is used as a DialogFragment, so D2 becomes show(manager, tag) and p2 becomes dismiss(). This screen already calls setColor and setOnColorSelectedListener, which fits the info screen's move to those names.

Some behaviour must stay exactly as it is. The add-level item stays enabled when objectInfo is non-null and either has no levels list or has fewer than 32 levels. The pixel-width clamping is untouched. The menu provider is still only attached when ToolbarFinder.findToolbar found a toolbar. inflateOptionsMenu still invalidates the toolbar menu before delegating to super.

The first check is simply that the project builds. With @Override on onStart, onStop and onMenuClosed, any wrong mapping fails loudly instead of adding a stray method that is never called. Beyond that, a test should confirm a few things. Starting the fragment subscribes to event 7000 and registers the menu provider, and stopping it reverses both, so no level change reaches a stopped fragment. Picking a colour updates the line preview and dismisses the picker. The add item shows with its icon and is disabled once 32 levels exist. Arguments passed in reach objectInfo through the levels args.